On the report chat voice screen, picking a reason after scrolling down the list leaves the selection check mark on the wrong rows. Sometimes the old row keeps its mark, and recycled rows scrolled back into view show a stale mark. Only the chosen reason should ever show as selected.

In onItemClick I pass listView.getChildAt(reportAdapter.getSelectedPosition()) as the previously selected row. getSelectedPosition is an adapter position, but getChildAt takes an index among the visible children. Once the list is scrolled, those two differ, so I either clear the icon on some unrelated visible row or get null and never clear the real one. Subtracting listView.getFirstVisiblePosition() turns it into a child index. When nothing is selected, or the old row has scrolled above the top, the index comes out negative and getChildAt returns null. I still need to check that selectItem handles a null previous view. If the old row is off-screen below, the index runs past the last child, and getChildAt probably also returns null there.

Changing the view in onItemClick is not enough on its own, because recycled convertViews keep whatever selectIcon visibility they last had. So getView should set selectIcon to VISIBLE when position == selectedPosition and GONE otherwise. That makes binding the source of truth, and the click-time update is only an immediate visual refresh. A test should scroll the list, select a row, scroll again, and check that exactly one row, the selected position, shows the icon.